The main screen's view pager adapter breaks when it has no page titles. Its getPageTitle indexes straight into the titles array, so asking for a page title with no titles supplied fails. The main screen's pager should report no title for a page when none are given, rather than crashing.

Right now MyPagerAdapter.getPageTitle returns titles[position] with no check. If the adapter is built without a titles array, titles is probably null and any call to getPageTitle throws a NullPointerException. The main screen's pager has its tab labels ("首页", "消息中心", "我的") drawn by a CommonTabLayout, not by the pager. So it most likely has no reason to carry titles, but anything that asks the adapter for a title would still crash. I'll guard the lookup. When titles is null, I fall back to super.getPageTitle(position), which returns null by default. That keeps the framework's normal behaviour instead of inventing an empty string. Callers that do pass titles see no change. I still need to check how the main screen builds its adapter. The other changes probably make it pass no titles.

In MainScreenTest I'll assert that pager.getAdapter().getPageTitle(0) is null. That pins down the case with no titles, and the existing tab-title assertion and drag checks stay as they are.